When the server answers a beacon sys-info sync with a status other than 200 and no message, the sync callback crashes instead of just logging the failure. The same happens for the iBeacon, Eddystone and TLM posts. A failed sync answer with no message should be logged and otherwise ignored, so the app keeps running.

Each of the three success handlers in BeaconSyncCallback (iBeacon sys info, Eddystone sys info, TLM) checks the status and takes the failure branch when it is not the expected one. That branch logs a warning that includes sysInfoResponse.message, which is fine when the message is null because string concatenation prints "null". Then it calls sysInfoResponse.message.equals("An error has appeared."), and that throws a NullPointerException whenever the server leaves the message out. I will put the literal first, as "An error has appeared.".equals(sysInfoResponse.message). That is null-tolerant and keeps the comparison exact for non-null messages. I prefer it to adding an explicit null guard. The if bodies are empty, so nothing changes for a matching message. I am not touching the empty bodies here.

The test should build a BeaconSyncCallback with mocked managers and call sendTLMSysInfo on a bare BeaconInfo. It should capture the Callback passed to postEddystoneTLM and feed it a SysInfoResponse with status_code 500 and no message. Passing means no exception is thrown. The other two paths probably deserve the same coverage, but they share the same expression.